The empty-state helper for list adapters has a misleading parameter. `bindListData` takes an `iconRes` argument, but that value is actually a layout resource to inflate, while the real icon goes in `img`. The factory method it calls is also named as if it added an icon. Callers easily pass a drawable where a layout is expected. The naming should say plainly that this argument is a custom empty-view layout.

Today `bindListData` takes `img`, `defaultText`, `iconRes` (default -1) and `totalCount`. When the list is null, or empty with no empty view yet, a value of -1 builds the stock empty view from `img` and `defaultText`. Any other value is passed as the second argument of `EmptyViewFactory.createEmptyViewWithIcon`. That argument is the factory's `layoutRes`, which it inflates with `View.inflate` before it looks up `iv_empty_icon` and `tv_empty_name`. So the name `iconRes` is simply wrong, and the factory's name hides that it inflates a caller-supplied layout.

I'll rename the parameter to `layoutRes` and the factory method to `createEmptyViewFromLayout`. I'll also clean up the factory's odd `content` parameter name to `context`. Behavior stays identical: the same -1 sentinel and the same branches in both the null-model and empty-list paths. Kotlin callers that pass this argument by name (`iconRes = ...`) will stop compiling, so every call site probably needs a search and update. Positional callers keep working. Nothing else should call `createEmptyViewWithIcon`, but that needs a look. A test should check that -1 still yields the default `empty_layout`, and that a custom layout is the one that gets inflated.